The attachment pickers and the screens that open them agree on a result code by repeating the bare number 111 in many places. These include the gallery, photo, video and document pickers, the attachment sheet, chat settings, the messenger and the new-post screen. If one place changes or mistypes it, attachments silently stop arriving. I want that code defined once and shared, with no change in behaviour.

Today ChatSettingsActivity starts AttachGalleryActivity with request code 111. Its onActivityResult switches on resultCode, not requestCode, and case 111 reads the "model" list and hands it to presenter.setChatImage. The pickers call setResult(111, intent). NewPostActivity and MessengerActivity switch on 111 the same way, and AttachmentDialogFragment launches with 111. The contract is a literal copied across files, and the javadoc comments name the number too. A typo on either side only shows up as a dropped result.

I'll add a named constant, ATTACH_GALLERY_RESULT, to the existing Variables utility class. It needs the value 111 and has to be a compile-time constant so it can be used as a switch case label. Every setResult, every startActivityForResult and every case 111 then switches to it, and the comments that cite the number get updated. The other magic codes (222, 1112, 1223) stay as they are for now. That keeps the scope small, though they deserve the same treatment later. MessengerActivity's RESULT_ATTACH_MEDIA is documented as equal to this code, so it probably should reference the constant too; that still needs a look. A test should confirm that a gallery pick still reaches setChatImage and that the constant's value remains 111.